Sending a user to the login screen or to the main screen from a fragment does not reset the back stack as intended. When the session ends and login appears, or when login finishes and the main screen opens, older screens can still linger in the task, so Back may return somewhere it should not. Both transitions should start from a clean task.

In showLogin and showMainActivity the intent's flags are built by chaining setFlags calls. setFlags replaces the whole flag set each time, so only the last call counts. For login that leaves only FLAG_ACTIVITY_NO_HISTORY, and CLEAR_TASK, CLEAR_TOP and NEW_TASK are lost. For the main screen only FLAG_ACTIVITY_NEW_TASK survives, so CLEAR_TASK never applies. The likely intent was always to combine the flags. Changing each call to addFlags ORs them together and keeps the chaining style. A single setFlags with the values OR'd would also work, but addFlags is the smallest change and reads the same as before.

One edge case: CLEAR_TASK only has an effect together with NEW_TASK. With both flags really set, the old task is cleared, so the finish() that follows startActivity becomes mostly redundant but harmless. I'll keep it. Other places in the project that chain setFlags probably have the same problem and need a look. A test should drive a logout or login through these methods and check that Back from the new screen does not reach the earlier activity. Checking the started intent's flags for the full combination would also work. The shared test helper now advances the looper clock with real time, which should let timer-driven steps in these flows complete.